Logging across the app goes through a homegrown AppLogger. It exposes many overlapping entry points (report, log, logError, logException, logger.write, forest.debug, instance.log), so call sites are inconsistent. We want one standard logging library used everywhere, with clear error and debug levels, so logs are uniform and easy to configure.

In ScreenOffSupport, both catch blocks around Settings.System access call AppLogger.report(ex). One reads screen_off_timeout. The other writes it as 15000. Elsewhere the same wrapper is reached through AppLogger.log, logError, logException, logger.write, logger.log, forest.log, forest.debug and instance.log. Nothing at the call site says which of these are errors and which are debug output. I'm replacing all of it with Timber, because its levels are explicit. Caught exceptions passed to report, log, logError or logException become Timber.e(ex). Informational format strings such as "BroadcastReceiver: %s" or "Changed preference: %s" become Timber.d with the same arguments. Timber takes varargs, so the hand-built Object[] in PreferenceBaseFragment goes away.

In this file, only the import and the two report calls change. The control flow stays the same: on failure the timeout keeps its earlier value, and the put failure is swallowed. Timber is silent until a tree is planted, so the application class probably needs to plant one, and the Gradle dependency needs adding. After that, any leftover AppLogger references should be checked before the wrapper is deleted. A test would check that the exception paths still return the fallback timeout without throwing.